Activities call the status-bar helper through an unclear class name, `b_2`, and unclear methods `h` and `i`. This makes the white status bar and light-mode setup hard to read and maintain. These calls should go through the library's readable status-bar utility API, and the screen should look exactly the same as before.

Right now `CancellationActivity` imports `com.leaf.library.b_2`. It calls `b_2.h(this, white, 0)` to colour the status bar white, then `b_2.i(this)` to switch to light mode, so the icons show up dark against white. The names say nothing about what the calls do. The same pair of calls repeats in many activities, some in `initView()` and some in a `setStatusBar()` override. So the fix belongs across all of them, not just here.

I am switching to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` and keeping the same arguments, including the trailing alpha of 0. That way behaviour is probably unchanged. I need to confirm that `StatusBarUtil` exists in `com.leaf.library` with those signatures and that `setColor` treats the last argument the same way. Every import of `b_2` has to go, or the build fails. A quick check should confirm the white status bar with dark icons on this screen.